Engine settings are pushed to the native layer through NativeCall.SetStatus with bare integer slot numbers such as 2, 4, 5 and 3. Readers cannot tell what each slot controls. That has already produced a wrong comment elsewhere, where slot 2 is labelled as the language when it is the time zone. Every call site should say which setting it touches by name.

In the splash activity, InitEngineDefine sets slot 2 to 4, slot 4 to 0 and slot 5 to 1. InitDataPath sets slot 3 to 100 and slot 4 to 0 again. The comment here only says "slot 4", which tells nobody that slot 4 is the left-direction flag. The same raw numbers are spread across the application class, the other splash, Map, maponly and Functions. In splash_bra the lack of names already led to slot 2 being commented as "Set language". I want named constants on NativeCall and every caller switched to them: TIMEZONE for 2, TIMEINTERVAL for 3, ISLEFTDIRECTION for 4, USE_ATTENTION_BEEP for 5, and the rest for 1, 7 through 13 and 15. Putting them on NativeCall keeps each name next to the native call it feeds. Local constants in each file would drift apart.

This is meant to be a pure renaming, so each constant must equal the integer it replaces. Values and the order of calls stay as they are. The comment in this file should name JSETTYPE_ISLEFTDIRECTION instead of a number. A check that compares each constant against its old integer would pin the behaviour down.